The Hilt fragment base classes call their precondition and component accessors through unclear short names, `Preconditions.d` and `J()`. That makes the attach check and the injection path hard to read. They should call the descriptive Hilt API names, so the generated fragment code is understandable and consistent across fragments.

In `Hilt_ESimOtpFragment`, `onAttach(Activity)` guards re-attachment with `Preconditions.d(...)`. The guard passes when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the attaching activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. `inject()` gets the component by calling `J()` on the `GeneratedComponentManagerHolder` cast, casts it to `ESimOtpFragment_GeneratedInjector`, and calls `inject` on it with the fragment. The names `d` and `J` are unclear and hide what these calls are: a state check and the generated-component accessor. I'll use `checkState` and `generatedComponent()` instead. The condition, the message and the `injected` guard stay exactly as they are, so behaviour should not change.

The same rename has to go into every sibling Hilt fragment: ESimSwapJunctionPage, ActiveOffersDetails (which uses the varargs form with `new Object[0]`), NewsArticle, Wifi7, Home, SimSelector, and probably others. If any call site keeps the old names it probably won't compile. I still need to check that `Preconditions` and `GeneratedComponentManagerHolder` actually expose these names with matching signatures. A test should confirm two things. Attaching twice to the same activity injects only once. Attaching to a different activity still throws the same message.